The helper that reads the connected Wi-Fi network's name keeps its own hard-coded copy of the placeholder Android reports when it withholds the SSID. That copy could drift from what the platform reports. The check should rely on the platform's own definition so the helper keeps returning null reliably.

Right now the SSID lookup in WifiHelper gets the WifiInfo from getConnectionInfo(). It returns null when the info is missing, when the SSID is empty, or when it equals a private UNKNOWN_SSID constant holding the literal "<unknown ssid>". Otherwise it strips the surrounding quotes and returns the name. That private constant duplicates something the framework already exposes, namely WifiManager.UNKNOWN_SSID. It has no meaning of its own here, and keeping a hand-typed string only invites a mismatch.

I'll compare against WifiManager.UNKNOWN_SSID directly and delete the private constant. I prefer that to keeping the constant and pointing it at the framework value, because an alias adds nothing. The null and empty checks stay as they are. I should check that the project's minimum API level offers that field before relying on it. A test should confirm that the placeholder SSID, an empty SSID and a null info each yield null, and that a quoted real name comes back unquoted.